The uploads tab on a user's profile page needs a test for a failed first load. When the market server can't be reached, the screen should show the "加载时出错" toast. It should then recover and list the user's apps once a later page load succeeds. Today the test only covers the path where the server is up.

Right now uploadsPageListsTheUsersAppsAndSearches opens the user page with the stub server running. It then waits for UserUploadFragment's app_list to show at least two rows. A failed fetch never runs, so a broken error path, or a fragment that stays stuck after one failure, would go unnoticed. I want to stop the server before opening the activity and wait with idleUntil until ShadowToast reports "加载时出错". Then I restart MarketServer on the same port and call loadNextPage on the fragment. The existing list and search assertions then check the recovery. Reusing server.port probably keeps the client's base URL valid without other changes. The method now needs throws Exception, probably because starting the server can throw.

The rest of this work hardens other tests in the same way. These include destroying a rebuilt DownloadActivity without losing an existing file, recreating AppInfoActivity, and listing an unparseable broken.apk next to note.txt. Because LocalFilesActivity's file order isn't fixed, that test has to find note.txt's row before clicking instead of assuming it is at position 0.